The payload and response models, including BetBuilderPreCannedOddsChangedPayload, get their JSON key names from a JsonName annotation imported from an unclear package named `unnamed`. Gson needs to recognise those names so that fields such as preCannedId and priceRaw deserialize from the right keys.

Right now each property of BetBuilderPreCannedOddsChangedPayload carries @field:JsonName with a key that matches its own name. The annotation comes from `unnamed.JsonName`, whose origin is unclear. Gson most likely ignores it, so the mapping depends on property names matching the keys. That breaks when they differ, as in SawShowSpinPushResponse, where saw_template_id maps to sawTemplateId. I want Gson's own SerializedName so the names are explicit and the code compiles against a known dependency. The @field: use-site target stays, since Gson reads annotations from backing fields. Replacing the annotation in each file is simpler than keeping a custom adapter.

The other payload and Smartico models need the same swap. AchievementPublicMeta and UserAchievement also carry @Serializable, and SerializedName has no effect on kotlinx.serialization, which probably needs a look. A test should deserialize sample JSON and check that the nullable price and priceRaw come back as null when their keys are absent.